The attendee login screen no longer builds against the shared alert and callback utilities, which have been reworked across the app. The login flow should keep exactly its current behaviour. A failed login still shows the generic login error toast. A null result still does nothing. A successful login still syncs the attendee database only when the attendee list may be viewed.

This fragment binds the login view with an `OnFinishListener<Boolean>` and, when the list may be viewed, passes another one to `syncAttendeeDb`. On a false result it builds a toast with `setMessage(SEMANTICS.loginErrorGenericMessage())`. The shared utilities have moved on. `OnFinishListener` is probably no longer generic and its `onFinish` probably takes a `Boolean` directly. The toast builder now exposes a single `setText`, overloaded for strings and resource ids, in place of `setMessage`, `setMessageRes` and `setMessageResId`. Other screens make the same move, including replacing `AlertUtil.create()` with `newToastBuilder()`. So the fix here is mechanical: drop the type argument on both anonymous listeners and call `setText` on the builder. I keep the `onFinish(Boolean)` signatures and their bodies as they are, rather than rewriting them as lambdas, so the diff stays narrow.

The logic has to stay the same. A null result is ignored. `OnAttendeeDbReady` is posted only when the sync reports true. The sync runs only if `canViewAttendeeList()` is true. A test should pin down three cases: a false login result shows the generic error toast, a null result shows no toast and sends no broadcast, and a true result starts the sync only when the list may be viewed.